The password-update command for the Oracle home user, along with a couple of helper classes, carries several redundant local variables. One is an alias for the command-line parser field. One copies a method parameter. One saves a value only to restore it in a catch block where it was never changed. The others are an unused Date and a return-code local used once. These add noise, trip unused or redundant-variable warnings, and make readers hunt for a reason the code needs them. I want these removed with command behaviour exactly unchanged: prompts, verbose warning, summaries and hostname resolution all stay as they are.

In `execute`, the code copies `this.cmdlparser` into a final local `parser` and uses that for every `optionPresent` check: "user" (twice), "verbose" and "internal". The alias adds nothing, so I will call `cmdlparser` directly. The one risk is that `cmdlparser` could be reassigned partway through `execute`, because the final local froze the reference at entry. I still need to confirm no such assignment exists and that no local or parameter named `cmdlparser` shadows the field. I expect neither. `execute` also declares its own `final String localNodeName`. That one is separate and I leave it alone.

In the method that builds the services map and handles retries, `localNodeName` is just `localNode` under a second name. It feeds the trace message, the `isPartOfHostnames` check and the local-node `updatedSummary` call, including the `services.get` lookup. I can use the parameter in all four places. I need to check that `localNode` is never reassigned in that method, since otherwise the copy would matter. The existing `updatePasswordForAllServices(localNode, hostnames)` call already uses the parameter, which suggests both names always meant the same value.

The hostname loop is the one spot that needs a real check rather than a rename. For IP-address entries it saves `s` into `IpAdd`, calls `NodeConfig.getFQHN(s)`, and writes `IpAdd` back into `s` when an `UnknownHostException` is caught. If `getFQHN` throws, the assignment to `s` never happens, so `s` already holds the original address. The restore is a no-op and can go, and an unresolvable IP still passes through unchanged. The trace at level 16 stays.

The two sibling files have the same kind of clutter, so I am cleaning them in the same pass. In `orahomeuserctl.helpExit`, `retCode` exists only to pass 1 to `mainExit`, so I pass the literal instead. In `LogStream.getTimeStamp`, a `Date date = null` is declared and never used. The formatter line and its comment stay as they are.

There is no new behaviour to test, so tests should show nothing changes. Running the update-password command with and without -user should give the same virtual-account rejection and print the current home user only when -user is absent. The verbose warning should appear only with -verbose, and -internal should still pick the fixed `m_prompt1` over the localized prompt. The local-node summary should appear once when the local node is not in the host list and not be repeated when it is. A host entry that is an IP address that fails to resolve should stay the same IP in later processing. The help path should still exit with code 1.